The gap-size type that KeyHashConfig holds is named getGapSize, which looks like an accessor, not a type. Fields, constructor parameters and the getter's return type read as "getGapSize gapSize" and "getGapSize getGapSize()", which is confusing to anyone reading or using the class. The type should be renamed to GapSize everywhere it appears, with KeyHashConfig's behaviour unchanged.

KeyHashConfig stores a nullable constantSize, a required keyHash byte array that is checked for null and kept as passed, a gapSize, and an enabled flag. The second constructor takes a mask: bit 1 clears constantSize and bit 4 clears gapSize before it delegates to the main one. Every use of the gap-size type here is spelled getGapSize. That name matches the accessor getGapSize(), so the method signature repeats the same word twice in roles that clash. The interface itself is empty, and its doc says no caller reads a member of it, so the rename does not affect any behaviour.

I am renaming the interface to GapSize and updating the field, both constructor parameters and the getter's return type. I am keeping the accessor named getGapSize, because callers use it and its name is correct for a getter. The mask logic, the null check and the stored array stay as they are. Implementers of the interface and any other references to it probably exist elsewhere and still need a look. A test should build KeyHashConfig with masks 4 and 5 and check that getGapSize() returns null in both cases. With mask 4 it should also check that constantSize is kept.